The binding classes match variable ids against hard-coded integers such as 182 for order. These numbers break or silently mismatch whenever the generated id assignments shift. The bindings should look up each variable's id symbolically, so they stay correct after the ids are regenerated.

Today `setVariable` in this view holder binding compares `variableId` against the literal 182, and `setOrder` reports the change with `notifyPropertyChanged(182)`. The comment says 182 is the generated id of the order variable. If the generated ids get renumbered, for example because a variable is added elsewhere in the project, the literal no longer matches. Calls with the real order id would then return false, and notifications would go out under the wrong id. I will import `com.quavelia.life.BR` and use `BR.order` in both places, so the check and the notification always use the same constant.

The other binding impls have the same problem with their own literals, such as storeInfo, sortType, mute and coupon, so they need the same treatment. Some of those files probably also need the import. The stale "182" comment should be updated too.

A test should pin down two things. First, `setVariable(BR.order, …)` returns true and sets the order, while any other id returns false. Second, a property-change callback on this binding receives `BR.order` when the order is set.